The static helpers that build AspectJ join-point static parts are named `ajc$preClinit` in many listeners, fragments and activities. The name is cryptic and full of symbols, so readers struggle to see its purpose. We want a clear, descriptive name used the same way everywhere.

In PlayClickListener the static initializer calls a private static `ajc$preClinit()`. That method creates a Factory for "MiniPlayerScreenActivity.java" and fills `onClickStaticPart` with a method-execution join point for `onClick(View v)`. The existing comment says this has to run before the first click, because onClick passes the field to Factory.makeJP. The behaviour is fine. The only problem is the name, which says nothing about what the method does.

I'll rename it to `initJoinPoints` at both the declaration and the single call inside the static block, and leave the method body alone. The method is private, so nothing outside the class can refer to it. The same rename has to go into every sibling class with this pattern: the other MiniPlayerScreenActivity listeners, the OrionExpostView listeners, the ResponseErrorDialog classes, the login screens, XmChildrenFragment, OneKeyPlayItemClickListener and the adapter. That keeps the convention consistent. Any remaining reference to the old name will fail to compile, so a build confirms the rename is complete. A simple test can check that `onClickStaticPart` is non-null once the class is loaded.